The picture grey screen is out of step with the rest of the picture tools. The storage path constants it builds its save folder from are being renamed and consolidated, so this screen must use the new image directory name to keep compiling and saving to the right place. The other picture screens are also moving their click, media-scan and UI-thread callbacks into shared listener classes that dispatch by an index. The grey screen should follow the same pattern, so callbacks stay consistent across tools. What the user sees must not change: picking, saving, scanning and the toast.

Right now the grey screen wires button1 with a lambda that calls a private static launchImagePicker, which passes an encoded MIME string to the launcher. shareImage saves the drawable's bitmap under a folder built from StoragePaths.PathConstants.pictureDir. It then hands MediaScannerConnection a lambda that forwards to onImageSaved. onImageSaved broadcasts the scan intent, dismisses the dialog and posts a lambda that calls showToast. The sibling screens (color make, sketch, clarity, icon maker) are moving off the old constant names, and color make, sketch and clarity are replacing these inline lambdas with shared listener and runnable classes keyed by an integer. Once pictureDir is gone, this file breaks.

I will switch the save folder to PathConstants.IMAGE_DIR. That is the name the color make screen also moves to for the same pictureDir usage, and the icon maker moves to it from iconDir. It is probably the same directory, but I still need to check what it resolves to so saved files do not land somewhere new. I will replace the three lambdas with the shared types, passing index 0 for this activity: ActivityLauncherClickListener for the picker, MediaScanListener for the scan completion, and PictureTaskRunnable for the toast. The sketch screen already passes index 1 to MediaScanListener and PictureTaskRunnable, so those classes probably switch on the index to pick the activity-specific call.

Those shared classes live outside this class, so they can't reach private members. That is why I am making the picker launcher package-private as launchPicker, matching the name the sketch and clarity screens use. I am also adding static bridges that take the activity instance: onImageSaved, onGreyClick (which forwards to handleSaveClick) and processGreyImage (which forwards to showToast). Keeping the private instance methods and adding thin static entry points is less invasive than widening every private method. It also mirrors what the other activities get. Button2 keeps its method reference, so onGreyClick is probably only there for a shared dispatcher. I need to confirm each listener's case 0 actually targets this activity and not another one that also uses 0, such as clarity's launch listener.

Edge cases: the null filePath branch still only dismisses the dialog, and the toast must still run on the UI thread. A test should pin down three things. Tapping button1 launches the picker with the same argument as before. A successful save scans the file, broadcasts the intent, dismisses the dialog and shows the toast with the path. A failed save dismisses the dialog without scanning.